The screen-scaling helpers are called in two styles across the UI code. Some places pass the view as the first argument, as in scaleLimitedGear5(ctx, 20f). Others call the helper on the view itself, and some still use older names such as scaleByGear and scaleDensity. In the user login header's fan-count section, every font size, line height and margin should use one consistent form. The rendered sizes must not change.

Right now UserLoginHeaderViewBody5 sizes the fan row in the free-function style. The row margin uses scaleLimitedGear5(ctx, 20f). The "粉丝" label uses scaleWithGear5(ctx, 12f) for its font and scaleLimitedGear5(ctx, 17f) for its line height. The count text uses scaleWithGear5 for its 14f font and scaleLimitedGear5 for its 17f line height and 6f left margin. Other pages are moving to receiver-style calls such as ctx.scaleLimitedGear5(...), page.scaleWithGear5(...) and ctx.scaleForDensity(...). Keeping the old call shape here would split the codebase, and it would tie this file to a function signature that is probably on its way out.

The fix is mechanical: turn each call into ctx.scaleX(value) and keep the same helper and the same constant. Font sizes stay on scaleWithGear5 and line heights and margins stay on scaleLimitedGear5, so the layout at every gear stays the same. I still need to check that the extension helpers resolve for UserLoginHeaderView and that the imports in this file point at them. A layout or snapshot check at a small and a large gear should show identical font sizes, line heights and margins before and after the change.